The mod id "despairbook" is typed out as a string literal in the menu registry and in the other registries. Every registry should take its namespace from the single mod id the main mod class already declares. Then the id stays consistent and can be changed in one place.

Right now DespairbookModMenus builds its DeferredRegister for MENU_TYPES with the literal "despairbook". The blocks, items, block entities, mob effects and creative tabs registers do the same, as does the hand-written ResourceLocation for view_chest and even the @Mod annotation. DespairbookMod already declares a public static final String MODID = "despairbook", so that constant should be the one source of the namespace. If the id ever changes, or a typo slips into one copy, that registry silently ends up under a different namespace and its content loses its ids.

I'm replacing each literal with DespairbookMod.MODID, and where a register class lacks it, I'm importing DespairbookMod. The value stays "despairbook", so every registry name such as despairbook:emptywordsbullet_1 is unchanged and worlds still load. A constant instead of a config lookup works because @Mod needs a compile-time constant anyway. A check should confirm that the registered ids and the view_chest menu still resolve under the same namespace.